Opening track info for an asset item crashes when no playlist is loaded. A path like "b.mp3" should then be opened as is, and only combined with the playlist's folder when there is one. Separately, leaving the screen while the service connection is still binding does not release it. It should be released in that case too.

In the track-info path, an asset item builds its open path by prefixing `playlist.getFolder()`. The comment even states that a non-null playlist is required. When `playlist` is null this throws, most likely outside the try's intent. I want the null playlist treated exactly like an empty folder, so the URI is used unchanged. A null-conditional on `playlist` feeds into the existing `folder != null && !"".equals(folder)` check, which keeps one code path. I would rather not add an early branch or require a playlist upstream. The comment needs updating to match.

In teardown, unbinding happens only when `serviceBound` is true. If binding was requested but the connection hasn't reported yet, `serviceBinding` is probably set, and the connections leak. I'll extend the condition to `serviceBound || serviceBinding`. I still need to check that `serviceBinding` is reset alongside `serviceBound`. Tests should cover: an asset with a null playlist opening the bare path, and destroying the activity mid-bind calling unbind.